The transport stop list pages incorrectly. On open it requests pages 1 and 2 but leaves the counter pointing at page 2, so the first scroll can request page 2 again. After the list is rebuilt, scroll handling can run more than once. If the search box is emptied while a search is active, scrolling keeps paging the old query. Each scroll should fetch the next page exactly once, for the query the box shows.

Right now onCreateView calls loadPage for page 1, increments page, and requests page 2 directly. page is still 2 when the view returns, even though page 2 is already in flight. The scroll listener in setupRecyclerView probably uses page as the next page to fetch, so reaching the threshold likely asks for page 2 a second time. I will increment once more after the direct request, so page means "next page to load" (3), and I will fix the comment to say so. setupRecyclerView also adds a new OnScrollListener every time it runs. An empty search rebuilds the adapter, and probably calls setupRecyclerView again. The listeners then pile up and one scroll can fire several loads, which is likely why a search after a clear behaved differently. Clearing the scroll listeners before adding one keeps exactly one.

Separately, when searchQuery is non-empty but the search text is empty, onScrolled should stop paging the stale query. It should act as the clear button does and return early. Reusing clearText.performClick keeps the reset in one place. The existing test waits on page > 2 after opening, so it must now wait on page > 3. A new test should search, scroll, and check that the past-the-end page request leaves the rows in place and keeps the empty animation hidden.